The injectors for screens that receive a view-model factory (the splash activity, the visagiste list, the basket bottom sheet, the profile screens and others) still refer to a factory type imported from the placeholder package `unnamed`. That type does not match the factory the screens and the DI graph now use, so these injectors are out of step with the rest of the app. Every one of them should inject the core presentation layer's Kotlin view-model factory instead.

Today `SplashActivity_MembersInjector` holds a `Provider<ViewModelFactory>`, where `ViewModelFactory` comes from the `unnamed` package. Its private constructor, its `create` method and its static `injectViewModelFactory` all use that type, and it writes the value straight into `instance.viewModelFactory`. It also sets the inherited repo through `BaseActivity_MembersInjector` from a `Provider<AppDataRepo>`. The `unnamed` import is the problem. The screens' `viewModelFactory` fields and the bindings that feed them probably expect `KotlinViewModelFactory` from `ru.fenlator.android.core.presentation.di`, so the injector's signatures no longer fit. I can't leave the old name and alias it in Java, and the injector has to agree exactly with the field type and with whatever the component passes into `create`. Switching the import and every signature to `KotlinViewModelFactory` is the direct fix.

The repo provider and the call into `BaseActivity_MembersInjector` stay as they are. The same swap is needed in every other injector that uses the old type: VisagisteList, SharedBasketBottomSheet, ChangePhone, Notifications, DonePhoneChange, WriteUsBottomSheet and probably more. I still need to check the component or modules that call `create`, and the activity's field declaration. Assignment still has no null check, so a null from the provider is stored as is. A test should build the injector with a `KotlinViewModelFactory` provider and confirm that both the repo and the factory land on a `SplashActivity` instance.